After the coordinates dialog is recreated, for example on rotation, pressing confirm crashes the app because the listener it reports to is no longer set. Confirming in that state should simply close the dialog instead of crashing.

CoordinatesDialogFragment keeps its listener in a lateinit dialogListener. The caller sets it, along with latitude, longitude and title, through setCoordinates before showing the dialog. When the system recreates the fragment, it builds a fresh instance and setCoordinates is never called on it. The coordinates fall back to empty strings, and onConfirmClicked then reads the uninitialized lateinit. That throws, so pressing confirm crashes.

The fix I want is the smallest one: in onConfirmClicked, call onConfirm only when ::dialogListener.isInitialized, and always call dismiss(). Restoring the listener or the values across recreation would need changes outside this file, and the task asks only that confirm close the dialog. Since a recreated instance no longer throws, the KDoc on setCoordinates needs to say that confirming then just closes the dialog.

A test should recreate the fragment, press confirm, and check two things: no exception is thrown and the dialog is dismissed. In the normal path, where setCoordinates was called, confirm should still deliver the values.